The VML line model and its sibling drawing classes declare geometry with unclear types such as awt.g and awt.a.r, and read fields named a, b, c, d. Rectangle and area code should use the standard java.awt geometry types, so that it reads clearly and matches the rest of the codebase.

In Line, getArea() is declared to return awt.a.r, and the converter reads getBoundsInContainer(shape) into an awt.g. It then takes x1 = r.a, y1 = r.b, x2 = r.a + r.c and y2 = r.b + r.d. That only makes sense if a, b, c, d mean x, y, width and height. The abstract getArea() in GroupElement, PolyLine and other shared callers use the same opaque types, so Line can't switch on its own. The override has to follow the abstract declaration, and RectConvertible.getBoundsInContainer probably needs to return java.awt.Rectangle for the assignment to compile.

I'll change the type references to java.awt.Rectangle and java.awt.geom.Area and add the imports. I'll map the fields one for one to x, y, width and height. getArea() still returns null, and the flip handling stays as it is. A test should check that the endpoints computed for a line shape are the same as before, both with and without isFlipH. That guards against a field mapped to the wrong name, for example width swapped with height.